The content-lambda classes in this layout package, BoxContentLambda among them, are typed against a separate set of function interfaces: ComposableFunction2, OneArgFunction and Supplier. Callers in Kotlin code pass and expect the standard Kotlin function types. These lambdas and their callback fields should use Function0, Function1 and Function2, so they interoperate directly with Kotlin callers and the Compose runtime, with no mismatch between the two type families.

BoxContentLambda implements ComposableFunction2. It stores shape as a Supplier and onClick and onLongClick as OneArgFunction. Its constructor takes the same parameters, along with the enabled flag, delayMillis, the lifecycle owner, the composable, and two flag words. Those interfaces are the project's own function abstractions. Anything that hands a Kotlin lambda to this class, or expects it to be a Kotlin Function2, needs a bridge or an unchecked cast. The fix is to swap each one for the kotlin.jvm.functions counterpart with matching arity: Supplier becomes Function0, OneArgFunction becomes Function1, and ComposableFunction2 becomes Function2. Field names, constructor order and the flag handling stay as they are.

Adding adapter wrappers around the existing interfaces would leave two type hierarchies in the codebase, so a direct retype is cleaner. It cannot stop at this file. The sibling RowContentLambda and TextContentLambda, OptionImageContentLambda (including its casts and @Override comment inside invoke), and ContentLambda all use the same interfaces and have to move together. Any remaining casts to the old types in other files probably need the same treatment, and whether anything else still references the functions package needs checking. One point to watch: invoke must keep its two-Object signature so it still satisfies Function2. A test should confirm that a BoxContentLambda built with Kotlin lambdas can be invoked as a Function2 and still forwards both stored flag words unchanged.